Tile keys built from a zoom, column and row cannot tell an indoor level from the outdoor map, so tiles for different floors of a building share a key. That mixes up cached or requested data. The key should carry the level, with null meaning outdoor.

Right now the four-argument TileKey constructor builds a TileCoordinate from zoom, x and y, and takes an `au` bounds argument. When that argument is null it swaps in the absent sentinel `ady.a.a`. Nothing about the indoor level enters the key, so two tiles at the same position on different floors compare equal. I plan to have this constructor take an `rk.d` level and build a `cp` from zoom, x, y and level, so the level becomes part of the tile identity. The bounds slot then always gets the absent sentinel, because no caller of this overload should be passing bounds anymore. It probably makes more sense to put the level into the coordinate than into the bounds field, since equality and hashing of the key likely rest on the coordinate.

Every caller that passed bounds, or null, to this overload has to be found and either updated or moved to the main constructor. The null level is the outdoor case and needs to stay allowed. A test should check two things. Keys that differ only in level must not be equal. Keys with a null level must match each other, and their bounds must be the absent value.